RealEstateLot breaks the equals/hashCode contract. Two lots with the same id compare equal but can have different hash codes, because the hash covers every field, the mutable wasSubmitted flag included. Lots can then be duplicated or lost in hashed sets and maps. Equal lots should always hash the same, and the hash should stay stable when wasSubmitted changes.

Right now equals compares only id, but hashCode is written by hand to mix in every field: groupId, roomCount, price, type, surface, planUrl, label, isGenerated, specifications and wasSubmitted. So two lots that are equal can land in different hash buckets, and a HashSet or a map key can hold both or fail to find one. The wasSubmitted field is mutable, which makes it worse. Flipping it on a lot that is already stored in a hashed collection changes its hash, and the lot becomes unreachable.

The fix is to follow equals instead of widening it. Comparing all fields in equals would change what "same lot" means for every caller. Making hashCode return id alone matches equals exactly and keeps the hash stable when wasSubmitted changes. Collisions only happen between lots that share an id, which is fine. The KDoc must be rewritten to describe the new behaviour. Tests should check that two lots with the same id and different prices, flags or wasSubmitted values are equal and have the same hashCode. They should also check that a lot stays findable in a HashSet after wasSubmitted is changed.